The paywall screen keeps its own plan state model, separate from the activation state that the rest of the subscription UI reads. The card it builds can therefore drift from what the activation flow reports: the tier, the expiry, the ID code, the busy flag, and the success and error status. I want the paywall to read the activation state directly. Its summary should then carry the same plan, expiry and code data the other subscription screens use, and its code-status indicator should follow the activation flow's busy, success and error signals.

Today PaywallScreen takes a PlanUiState and reads seven things from it. It reads a SubscriptionLevel tier and maps that tier's ordinal onto TierType NONE, LITE or PRO. It reads planId and planName, and it passes them with the captured accountId into a PlanSummary. It also reads isChecking, isAccepted and codeError, which decide the CodeStatus. The other subscription views, such as UpdateBanner, now work from SubscriptionInfo, which holds a PlanTier plus an expiry, a code and a server time. So the paywall is the odd one out: it has its own tier enum and its own state object, where everything else shares one.

The fix is to make the screen depend on ActivationUiState. Every read then moves to the matching field. The tier becomes subscriptionTier, of type Tier. planId becomes expiresAtMillis and planName becomes userId. isChecking becomes busy, isAccepted becomes success, and codeError becomes error. The local tier constants switch from TierType to PlanTier so that the summary's first argument matches the PlanTier that SubscriptionInfo expects. I prefer this to keeping PlanUiState and copying values into it from the activation state. A copy is exactly where the two would drift apart, and both the constructor type and the field can change in one place.

The logic itself stays as it is. Ordinals 0, 1 and 2 still map to NONE, LITE and PRO, and any other ordinal still ends composition through mc.r() and returns null. I need to confirm that Tier declares its constants in the same order, because the mapping relies on ordinal(), not on names. The status priority also stays the same. CHECKING wins whenever busy is true. If busy is false, ACCEPTED wins when either success or the local isAccepted flag is set. Failing both, a non-null error gives INVALID, and otherwise the status is IDLE. A null error must still mean IDLE, so I have to make sure error really is nullable in ActivationUiState.

One argument needs a closer look: the fourth one passed into PlanSummary. In SubscriptionInfo that slot is serverNowMillis, and the screen still passes this.accountId. That may be correct, with the value being a timestamp under an older name, or it may need a different source. I will check where the caller gets it before I leave it alone. Every caller that builds a PaywallScreen also has to pass an ActivationUiState now, since the constructor's first parameter changes type. Any other code that constructs PlanUiState for this screen will probably become dead code.

A test should cover the status table. With busy true, the status is CHECKING whatever the other flags say. With busy false, success true and isAccepted false, it is ACCEPTED. With success false and isAccepted true, it is also ACCEPTED. With both false and error non-null, it is INVALID, and with both false and error null, it is IDLE. It should also check that the summary for each tier carries the expected PlanTier and the activation state's expiresAtMillis and userId. Because SubscriptionInfo defines equality field by field, comparing against an expected instance works directly.